The move-to-folder dialog no longer builds against the shared folder selection dialog base class. It refers to members under names the base class does not provide: the dialog builder, the selected conversations, the folder-loading hook, the recent-folder update, the account lookup for a conversation, the folder's virtual check, and the adapter's section update. The sibling single-selection and change-folders dialogs are being brought in line with the same base API. The move dialog needs the same treatment so the project compiles and moving a conversation to a folder works as before.

Today MoveToFolderDialog calls into FolderSelectionDialog using names that do not match the base class its siblings now use. It sets the title on dialogBuilder, reads the selected conversations from a field named conversations, overrides loadFolderLists, calls getConversationId on the first conversation, reads initialFolder.isVirtual as a field, calls adapter.selectFolder, marks onFolderChosen as an @Override, and records the recent folder through updateRecentFolders. SingleFolderSelectionDialog and ChangeFoldersDialog are moving to builder, target, loadFolders, getAccountEmail, updateSection and onFoldersSelected. They also drop @Override from their per-folder callbacks, which probably means the base class no longer declares such a method. The move dialog has to follow the same names or it will not compile.

Most of the work is a straight rename. I call builder.setTitle, iterate target for the first conversation's raw folders and for the account lookup, override loadFolders, use isVirtual() as a method, and call adapter.updateSection with the same section offset, 1 when hasSmartFolders and 0 otherwise. I also remove @Override from onFolderChosen, as the siblings do. The local is still called conversationId even though it now holds getAccountEmail's result. I leave that name alone so this stays a rename and nothing else. Both uses of target.iterator().next() still assume the collection is non-empty, the same assumption the sibling dialogs document.

One spot needs care. In the anonymous confirmation listener, target already names the destination folder: it is passed to the destination FolderOperation, and its folderUri supplies destFolderId. Once the outer field is also called target, a bare target inside the listener resolves to the folder, not the conversations. So the conversations passed to updater.showBatchDialog must be written as MoveToFolderDialog.this.target. Renaming the local folder instead would also work, but qualifying the outer field keeps the listener body unchanged and makes the intent explicit. After the dismiss, the recent-folder update goes through onFoldersSelected with the single destination id. The result is still set before dismissing, so anything reading getResult on dismiss still sees OK.

Beyond compiling, a test should check three things. Confirming a move calls showBatchDialog with the current-folder and destination-folder operations and the dialog's own conversation collection, not the folder. The chosen folder's id reaches onFoldersSelected. A virtual initial folder is not added to the excluded ids, while a non-virtual one is. Callers that build the dialog through FolderSelectionDialog.Builder are being switched to setConversations, setCurrentFolder and setUpdater. Other callers and the base class itself still need a look to confirm they match.